The doctor-search screen content no longer builds against the current APIs. The selection option type now exposes its identifier, icon resource and display text under different names. The `thenIf` modifier helper has moved to a different package. The screen model exposes the question text as a property rather than a function. The screen should compile again and behave as before: the same selection highlighting, checkmark icon, option labels and question text.

Today the option list in `ComposeContentLambda` treats an option as selected when `option.value` equals `selection.value`. Its click handler, remembered on `selection` and `option`, writes `option.value` back into the selection. The row draws `option.iconRes` as a checkmark when the option is selected and shows `option.label` as its text. The figure section calls `model.questionText()`, and the file imports `thenIf` from `app.ui.modifier`. None of these names match the current definitions. The option's fields are now `id`, `iconResId` and `text`, `questionText` is a property, and `thenIf` comes from `components`. That is why this file breaks.

The fix is a rename, not a redesign. Selection stays an equality check, now on `option.id`, so two options with equal ids both still show as selected, and the click handler stores `option.id`. The `remember` keys stay `selection` and `option`, so the handler is rebuilt under the same conditions as before. I keep the gender-null early path and the exhaustive `when` over `XundGender` as they are. Other generated content classes are moving from `getValue()` to `.value` on their state adapters, so I should check whether any other call sites in this file use the older accessors. A test should pin down three things. Tapping an option sets the selection to its `id`. Only options whose `id` matches show the checkmark and the selected colour. The label shown is `option.text`.